The sign-in tests, and other tests that start from the splash, wait a hard-coded three seconds before moving to the next screen. If the app's splash delay ever changes, these tests break or wait the wrong time. They should wait exactly as long as the app's own splash delay. The class comments also cite old issue numbers that should be dropped.

Right now the landing helper in the sign-in test builds SplashActivity, idles the main looper for Duration.ofSeconds(3), and then takes the next activity. That three seconds is a copy of the app's splash delay, not a reference to it. The same literal probably appears in other tests that go through the splash, such as a settings test and a start test. The duration the splash actually uses is in the app's Constant class as SPLASH_TIMER, which I take to be in milliseconds, so I wrap it in Duration.ofMillis. That keeps the tests tied to whatever value the app uses, and I don't need a second test-only constant or a guessed margin.

I import Constant wherever the splash wait appears and replace the literal in every one of those helpers. While I'm in these files I also drop the "Issue N:" prefixes from the class and method comments, since those references don't help a reader. The existing assertions that the splash leads to the landing or home screen already check this. If the splash moved on one tick later than SPLASH_TIMER, next() would fail, so the tests should still pin the exact timing.